The related-content fragments that extend the shared ad fragment base class depend on members with unclear names: a view field called H, a view accessor f0(), a flag that comments only call "m", and different per-fragment names for what is one base hook, one launch helper and one premium check. The base class is getting readable names, and these fragments have to follow or they stop compiling. The aim is for the fragments to reach their root view through the standard Fragment API, with ad loading, ad cleanup and item navigation behaving as they do now.

Today RelatedMuvFragment releases its native and banner ad objects unconditionally. It then does view cleanup only when H is non-null. That cleanup empties and hides nativeAdPlaceholder, clears bannerLayoutRectangle and hides bannerRectPlaceholder. The load paths take the root view from f0() into a local homeView. The overridden hook isRelatedList() returns true. Item clicks put isGoHome into the "is_go_home" extra, check requiresPremium(bundle) and launch through startPlayerActivity. The sibling fragments use the same base members under other names. RelatedPostsAdFragment overrides isSwipeEnabled() and returns false, and it calls isLocked and startPostActivity. That means one abstract hook and one launch helper each carry several names, which says nothing about what they do.

The base class is being renamed, so every subclass override and call site has to move with it. For the view I'd rather not rename H to another field. The fragment already has getView(), which returns null outside the view lifecycle. That matches exactly what the H null checks guard against. It also drops a second reference to the view that could drift out of sync with the real one. For the loaders, requireView() replaces f0(). It is the plain way to say "a view must exist here", and it throws IllegalStateException if there isn't one. I probably keep calling getView() inline inside the null-checked blocks instead of caching it in a local, so the check and the lookups stay visibly the same. Caching would be a small tidy-up, not needed for correctness.

The other renames are one-to-one. isRelatedList becomes shouldShowAds, and this fragment still returns true. isGoHome becomes goHome, and the extra key "is_go_home" is unchanged. requiresPremium becomes isPremiumRequired. startPlayerActivity becomes startActivityAndFinish. That last name suggests the helper finishes the current activity. I should confirm in the base class that this is what it already did, so the new name describes the behaviour and is not just a guess. The comment in loadNativeAd that talks about "m is set" should say "it is removing", because the condition it describes is isRemoving(). RelatedPostsFragment has the same comment.

Edge cases are about lifecycle timing. The destroy methods can run after onDestroyView. There getView() is null, so only the ad objects are released, as the comments say. loadNativeAd and the rectangle banner path check isAdded() and isRemoving() before calling requireView(). Being added does not guarantee a view, though, for example while the fragment is still before onCreateView. I need to look at where these loaders are triggered to be sure requireView() can't throw where f0() quietly returned something. I don't know f0()'s exact contract, so that still needs checking. The config switch still throws on a null value, and an unknown provider still clears the slot. The rename doesn't touch that.

Outside this file, RelatedPostsAdFragment and both RelatedPostsFragment classes get the same treatment, and so does every other subclass of the base. Any subclass still overriding isRelatedList or isSwipeEnabled will fail on its @Override. That failure is useful, because it finds the stragglers. Javadoc and inline comments that mention H need updating too, or they'll describe a field that no longer exists.

A test should pin down a few things. Calling the destroy methods with no view present must release the ad objects and not crash. With a view present, the placeholders end up empty and GONE. Clicking a video item with WEB, WEB_FS or YT player types must still target MuvPlayerWebActivity, ModuleWebViewActivity or MuvPlayerYoutubeWebActivity, and a non-video item must target PostDetailActivity. In all of those cases "is_go_home" carries the fragment's flag. The premium branch must still route on the premium-access preference.